Several form screens in the app each carry their own copy of the same code: the camera-then-review photo capture, its Base64 and URL encoding for upload, the loading spinner around every background call, and the one-button result dialog that closes the screen on success. The Covid-19 declaration screen is one of them. The copies drift apart and make every fix a multi-file hunt. The screens should share one implementation of each behaviour. What users see must not change: the same prompts, the same previews, the same messages, and the screen still closes only after a successful submit.

Today the declaration activity handles document photos itself. onTakePhotoClick builds an ACTION_IMAGE_CAPTURE intent that writes temp.jpg into getExternalFilesDir through FileProvider and grants URI permissions to every resolving camera app. onActivityResult then chains two request codes, CAMERA_REQUEST (1888) and EDIT_REQUEST (1999). It goes to PhotoActivity for review, then decodes a half-resolution bitmap for upload and a display-sized preview. It copies temp.jpg to an FDR_ timestamped file and deletes the temp. Finally it compresses at JPEG quality 50 and stores URLEncoder-wrapped BASE64Encoder output in imageStringEncoded. The sibling activities for theft reports and spot inspections hold nearly the same code with the same request codes. So does at least one other screen.

The cause is plain copy-and-paste. Beside the photo code, each of the five AsyncTasks here builds a MahaEmpProgressDialog in onPreExecute and dismisses it in onPostExecute behind a swallowed try/catch. A private CustomDialog inflates single_button_dialog and finishes the activity only for DIALOG_FORMAT_SAVE_SUCCESS. None of this is specific to Covid declarations.

I'm pulling these into three shared pieces in the same package. First is a PhotoStep built from the activity and the ids of the button, image view and name text view. It wires its own click listener, runs the camera and review chain, and exposes getImageStringEncoded, getPhotoFile, clear and onActivityResult(requestCode, resultCode). Second is a ProgressTask<Result> that owns the spinner and hands the outcome to onResult. Third is a ResultDialog(activity, message, success) that finishes the activity when success is true. I could instead put the shared logic into a base activity, since every screen already extends Activity. But a helper object composes better: these screens already implement different listener interfaces, and some may later need two photo slots. So the step takes view ids rather than inheritance.

For this file that means several things. Drop the take_document_photo_button case from onClick, since PhotoStep sets the listener. Drop the documentTextView field, because clear() now resets the name text and the preview. Delegate onActivityResult fully. In onUploadButtonClicked, read the encoded string and file from the step, then call clear() after adding the attachment. documentImageView and takeDocumentPhotoButton remain as fields. takeDocumentPhotoButton still gets assigned, so I have to make sure nothing else sets a competing listener on it. The tasks keep their doInBackground bodies and switch their constructors to super(context). The submit task's three outcomes map to ResultDialog: true only when the status contains "SUCCESS" and getSaved() is true, false otherwise, including the null case with dialog_text_error_while_fault_save. The "Please Take Document Photo" check must still fire when the step holds nothing.

Edge cases to watch. When the camera returns something other than RESULT_OK, nothing should happen, as now. The low-memory and generic error toasts must keep their wording inside the step. The preview still relies on TransformerFailureMISReplacementReportingActivity.decodeSampledBitmapFromFile, which the step will probably call as well. The step has to keep the result codes from clashing with any other startActivityForResult calls in the host. The OK button text came from R.string.dialog_btn_ok, so ResultDialog should use the same string. The old dialog was non-cancelable with a transparent background, and that should hold too.

Tests should pin down three things. The encoded string equals the URL-encoded Base64 of the quality-50 JPEG of the half-sampled bitmap. clear() nulls both the file and the string. ResultDialog closes the activity only for success. The ProgressTask test should check that a dialog dismiss failure never stops onResult from running, because the old code swallowed those exceptions.